Several methods in DriverDataParser, and in other classes that read shared preferences or typefaces, assign MyApplication.context or MyApplication.appContext to a local variable that is never used. These dead locals are noise: they suggest a dependency on the application context that the logic does not have, and they clutter the code. They should be cleaned out without changing behavior.

In DriverDataParser, parseVehicles, the case 2 branch that stores "charge", and loadWaitingServices each read MyApplication.context into a local. None of those locals is used afterwards. The real work goes through VehicleDocumentApi.getPrefManager(), and loadWaitingServices keeps its rule of going to the server only when more than 5000 ms have passed since lastWaitingServiceCallTime. The same pattern shows up in CommonUtils, StatusSwitchListener, RequestListAdapter, UserScopeCallback, DialogClickListener, MarkerInfoView, ChatViewModel, TripViewHolder, NearbyItemsFilter, PriceLongClickListener and DialogController. So I remove the locals wherever they appear rather than one file at a time.

One edge case: the static field read could, in principle, force MyApplication to initialize. But the field has already been set by the time these run, so dropping the reads should not change behavior. After deleting them, I also drop any import of Context or MyApplication that is left unused. In DriverDataParser I still need to check whether Context and MyApplication are referenced elsewhere in the file before touching its imports. I don't expect new tests, since the existing preference and parsing behavior should stay identical and a clean compile is the main check.